The code detail presenter no longer matches the rest of the app. Presenters currently implement several different subscriber interfaces, so the mediator has no single type for the classes whose annotated handlers it dispatches. The detail screen's form API has also been reworked, and the presenter still calls the old methods. The code detail presenter should register through the same shared mediator subscriber type as the other presenters and drive the detail form through its current methods. Save, update, delete, cancel, edit and new-record must behave exactly as they do today.

Today CodeDetailPresenter implements EventSubscriber, and its `@MediatorEventHandler` methods handle SaveRecordCommand, the delete command, UpdateRecordCommand, CancelEvent, EditEvent and NewRecordEvent. On save and update it calls `view.commitEdits()` to copy form edits into the item, then writes through the ResultStore. It shows a toast, switches to FormMode.READ and calls `view.setEditable(false)`. In the list activity it also refreshes the list fragment. Cancel re-sets the current item via `setCurrentItem(getCurrentItem())` to throw away unsaved edits. Edit picks NEW_RECORD or EDIT depending on whether `getCurrentItem().getId()` is null.

The need comes from the wider alignment. CodeListPresenter, ExportPresenter, StokDetailPresenter, IslemGecmisiPresenter and HesapModePresenter are all moving from EventSubscriber, Presenter or EventPresenter to `app.events.MediatorSubscriber`, and model imports are converging on `app.model`. The detail view's API has probably been renamed in the same pass, since CodeListPresenter now calls `fragment.bind(item)` on the detail fragment. I could keep a thin compatibility layer with the old view method names, but that would keep two vocabularies alive. Switching this presenter to the new names is simpler and matches what the list presenter already does.

The mapping is mostly one-to-one. `commitEdits` becomes `saveItem`, `setCurrentItem` becomes `bind`, and `getCurrentItem` becomes `getStockItem`. One call flips polarity: `setEditable(false)` becomes `setReadOnly(true)`, and I must get the boolean right or the form stays editable after a save. Cancel still rebinds the view's own item, so reloading from `getStockItem()` still discards edits only if `saveItem` is the sole place form values reach the item. I should check that in the fragment. The delete path in the list activity still binds a fresh StockItem and goes to READ. The edit path still treats a null id as a never-stored record. The comments about copying edits and re-setting the item should stay accurate under the new names.

Tests should pin down the following. A save or update leaves the form in READ mode and read-only. Cancel after edits restores the stored values. Edit on an item without an id gives NEW_RECORD, and on a stored item gives EDIT. NewRecordEvent binds an empty item. The mediator must still find and invoke these annotated handlers once the presenter implements MediatorSubscriber, and registration code elsewhere that referenced EventSubscriber still needs a look.